The finish-paper screen goes through the project's own JSON wrapper, JsonHelper, to restore the topic list from the paper cache and to write the fetched list back into it. Alongside other modernisation work in the app, this screen should use the standard Gson library directly instead of the in-house wrapper. Caching and restoring must behave exactly as before: the same JSON is stored and read back, and the existing fetch-on-empty behaviour is unchanged.

FinishPaperActivity touches JSON in three places. On start-up, when finishFlag is 0, it reads the paper topic info from PaperCache and parses it into a List of PaperInfoBean with a TypeToken. After a successful server fetch it serialises result.getData() and saves it through savePaperInfo. In onActivityResult it re-reads the cache to refresh paperList before updateListData. All three create a JsonHelper and call fromJson or toJson on it.

The aim is to depend on Gson itself rather than the wrapper. The calls already have Gson's shape, fromJson with a Type and toJson with an object. So I swap the import and the constructors and leave the call sites alone, with no new adapter layer. In the fetch callback I keep the local variable name jsonHelper so that line stays minimal, even though it is now a Gson. I still need to check that JsonHelper adds no settings of its own, such as null handling, date formats or field naming. If it does, a plain new Gson() could write or read a different format, and lists cached by an earlier build might stop parsing.

Edge cases: when the cache is empty, Gson's fromJson on empty or null input probably returns null. The existing check on paperList being null, empty, or having a first topic with a null id then still falls through to the server fetch. A test should round-trip a PaperInfoBean list through savePaperInfo and getPaperTopicInfo, and confirm that an empty cache still triggers the fetch.